When a Data Network report is saved as a draft because the phone is offline, and the user later reopens that draft from the drafts list and submits it, the resulting issue should still carry the customer MSISDN that was entered originally. We want a test that covers this resend path end to end: a draft reopened in the report form and submitted must reach the backend with its customer number intact. Otherwise support staff would get reports they cannot tie to a subscriber, and a regression here would go unnoticed.

The existing tests in NQFMainActivityTest check the direct online submission and the draft list flow. In the last one, the sent request has the address and device name filled in, and the draft is removed from Prefs under "nqf_draft" afterwards. Nothing checks the case where a saved draft is reopened in ReportFormActivity itself, which is what the drafts adapter probably does when the user taps an entry. That path rebuilds the form from the stored draft, so the customer number has to survive being saved and then read back. That is the field I most want pinned.

The test uses the same helpers as the others. openDataNetworkForm and fillIn build the form. I take the network away through the shadow ConnectivityManager by setting the active network info to null. I press btnSubmit, confirm the dialog with its positive button, and then restore the original network. Next I start a fresh ReportFormActivity with an intent carrying ConstName.NQF_DRAFT_COUNT set to 0 and "fragment_name" set to "Data Network", since that is probably how a draft is addressed. I need to confirm against the adapter that index 0 and that constant are really what it sends. The Thana field is an AutoCompleteTextView, so I set it again with filtering off. It may not be restored from the draft, or the dropdown may need a value that is valid on screen.

After submitting, I wait for the "Report recorded successfully." toast. Then I take the last POST to api/v1/issues, not the first, so an earlier request cannot satisfy the check. I assert that custom_values[Customer MSISDN] equals "+8801711000041", which I take to be the number fillIn enters.